The invoices list needs a Compose screen. It should show the loaded invoices as rows with their date, amount and a state chip, and a title that counts them. It should keep fetching pages while more may follow, and open an invoice's PDF when its row is tapped. For that, the view model has to offer its status, display-ready rows and whether more pages may follow in a form the screen can observe.

Right now InvoicesViewModel exposes uiState, a raw list of InvoiceModel in invoices, and canLoadMore, all as MutableStateFlows. A Compose screen needs rows already shaped for display, with formatted date, formatted price and chip. It should not map InvoiceModel during composition. So I'm defining an interface with uiState, invoiceItems and canLoadMore as read-only StateFlows. The screen depends on that interface, and the view model implements it. I derive invoiceItems from invoices by mapping each page through toInvoiceItem, with stateIn in the view model's coroutineScope, SharingStarted.Eagerly and an empty list to start. Eagerly keeps the derived value current even before anyone collects it.

invoices stays public because the activity reads invoices.value[position] to get the id and url for the details route. Rows are indexed the same way, so positions line up. InvoiceViewModel has to drop internal, since the new interface and mapper are public and expose it in their signatures. A test should check that invoiceItems follows invoices after loadMore, that each InvoiceState maps to the expected chip with OVERDUE shown like LATE, and that canLoadMore goes false after an empty page.